Several screens, including the feedback screen, each build their own Volley request queue. Each creates it lazily on first use, keeps it in a field, and stops it in its own onDestroy. The same boilerplate is copied into every activity and has already drifted: some screens null the field after stopping and some do not. Screens should share one consistent way to get a queue that is tied to the screen's lifetime, without each activity managing it by hand.

Right now AddFeadback keeps a private mRequestQueue. Its getRequestQueue creates the queue with Volley.newRequestQueue on the application context, and onDestroy stops it and clears the field. Both of its network calls go through that helper. LoginActivity, ProductListActivity, CustomReport and Salespad_navigation carry near-copies of the same code, with small differences. Some null the field after stopping and some do not, and ProductListActivity calls super.onDestroy before stopping. I'm moving this into one utility, ScreenRequestQueue.of(activity), so each screen just asks for its queue and no longer owns the field or the teardown. I prefer that to another base-activity helper because the screens don't share a common parent: Salespad_navigation extends Salespad, while the others extend AppCompatActivity.

In this file I drop the field, the helper, the onDestroy override and the Volley import, and point both call sites at the new accessor. The retry policy is still set after add, exactly as before, so request behaviour stays the same. The utility has to keep the old guarantees. It should return the same queue for repeated calls on one activity, create it lazily, and stop it and release the activity reference once the screen is destroyed. How it hooks into destruction, probably a lifecycle observer, still needs a look, including what happens if of() is called after destroy. Tests should pin down the same instance per activity, a distinct queue per activity, and that the queue is stopped on destroy.